The cancelled-payment test in UpgradeStorageSpaceActivityTest checks that the WeChat pay result screen closes, that a "支付取消" toast appears and that no paid space is granted. It never checks that the upgrade screen stays open afterwards. A cancelled payment should leave the user on the upgrade screen so they can try again, and the test should catch a regression where that screen closes.

Right now the cancel-path test builds WXPayEntryActivity with a cancel pay result. It waits until the latest toast reads "支付取消", then asserts that the entry activity is finishing and that the user's "paid_space_mb" is still 0. It says nothing about the upgrade activity that started the payment. If cancel handling ever finished that screen as well, the user would be thrown out of the purchase flow, and no test would fail.

I'll add one assertion, that `activity.isFinishing()` is false, next to the existing check on the entry activity. That needs a static import of assertFalse alongside the assertEquals and assertTrue imports already there. I'm using isFinishing rather than checking the foreground activity through shadowOf, because it mirrors the entry check and is direct. Production code doesn't need to change for this. The test just pins down that cancelling leaves the upgrade screen open.